In the order-confirm view model, the code that collects `instantClockEnd` values from each goods item stores every value in a throwaway local variable and then returns it. This is noise. I want the branches reduced to direct returns with the same behaviour, so the mapping reads clearly and is easier to maintain.

Inside `RealGoodsOrderConfirmViewModel`, `endTimes` is built with `mapNotNull` over `goodsBean`. It switches on each item's `data`. For `RealGoodsBean`, `CombineBuyDto` and `RechargeCardSectionItem` it reads `instantClockEnd`, puts it in a local (`remainTime` in two branches, `instantClockEnd` in the third), and then returns that local. Any other type yields null. The locals serve no purpose. The two different names suggest a difference between the branches that does not exist.

I am returning `goodsBean.instantClockEnd` directly as each branch's value. The `when` and the `else -> null` branch stay as they are, so `mapNotNull` still drops unknown types and null end times exactly as before. Merging the three branches into one would not compile, because the field is declared on three unrelated types. The same cleanup is being applied in `RealGoodsDisplay2ViewModel`. There is no behaviour change, so existing coverage of the countdown end times should be enough.